The test for a failed ring-list load fakes the outage by stopping the shared test ring server and starting a new one partway through. That replaces the server the harness set up. The failure should be simulated without touching the server, so the later pull-to-refresh runs against the original, unchanged service.

Right now afterAFailedLoadQuickSetStaysUsableAndAPullShowsTheList calls server.stop() so the first load fails and the netNotWork toast appears. It then builds a fresh ringserver.RingServer(0) and points ImusicGetApiImpl.USER_SEPERATOR at its ringACT url. The new instance is probably not configured the way the harness configured the original. Replacing the field also means any teardown acts on a server this test created, not the one the harness started. Restarting a server is a heavy way to get one failed request.

I'll leave the server alone. I'll save the current USER_SEPERATOR, point it at a loopback address on port 1 where nothing should be listening so the request fails, and put the saved value back before the pull. That way the refresh hits the original service. The test still has to show the netNotWork toast, the quick-set button staying unchecked after a click, and the refresh toast after the pull. The address must be restored within the test, because a leftover value would break later tests.